Logging in the app is split across several logger classes from different packages: `logging.Logger`, `nd.Logger` and `log.Logger`, each with its own method names. The memo task view model, the repositories and some activities each import whichever one they started with. That makes log output inconsistent and keeps old logger APIs alive that we want to retire. Every one of these call sites, the memo task screen's view model included, should log through the single shared logger facade. Each call should keep its existing tag, message text and level, so nobody reading the logs sees a difference.

The memo task view model imports `logging.Logger` and logs through it at every step of its data flow. It logs when initial tasks are supplied, at the start, success and failure of `loadInitialData`, `loadMoreData` and `refreshData`, and with the size of each result. Debug lines go through `Logger.d` and failures through `Logger.e`. Every call passes the file-level `TAG` constant "MemoTaskViewModel", an interpolated message, and `null` as the third argument. None of this affects state. The `_dataState` updates, the guards on `isLoading`, `isLoadingMore`, `hasMore` and `isRefreshing`, and the fallback error strings all sit beside the log calls and don't depend on them.

This class isn't broken. The need is consolidation. Across the project the same job is done by `logging.Logger`, `nd.Logger` and `log.Logger`, with differing method names: `d`/`e`, `info`/`warn`/`error`, `log`, and `i`. I want one entry point, `logging.Logger2`, so output is uniform and the older loggers can eventually go away. The notification center repository, the recent data repository, the browser cookie view model and the share long image activity are all moving to it at the same time. This file is one of many call sites in that sweep.

I could instead repoint `logging.Logger` internally, or add a type alias, and leave the imports alone. That would only cover one of the three packages, though. It would also leave the retired name visible in code, which defeats the purpose of retiring it. Changing the import and each call site to `Logger2` explicitly keeps the migration greppable. A leftover `Logger.` reference then shows up plainly instead of hiding behind an alias.

The call shape matters. `Logger2` has to offer `d` and `e` that accept a tag, a message and a nullable third argument, because this file keeps calling them exactly that way. Other migrated files call `info`, `warn`, `error`, `log` and `i` on it, some with an exception as the third argument. I still need to confirm that `Logger2` exposes all of those with compatible parameters and maps `d`/`e` to the same levels the old logger used. I'm deliberately keeping the messages and the `null` third argument unchanged, even in the `onFailure` branches where passing the error itself might seem natural. This change is meant to be purely mechanical, and I don't want log contents to shift under people reading them.

Beyond this file, every remaining import of the three old loggers needs the same treatment. After that, a search for the old import paths should come back empty except where they are defined. Anything that stubs or mocks the old logger statically in tests probably needs to point at `Logger2` as well; that still needs a look.

For tests, the view model's behaviour should stay identical. The existing cases still need to hold. Supplied non-empty tasks skip the network. A load failure keeps the tasks already shown and sets the fallback message when there is none. `loadMoreData` returns early while loading or when `hasMore` is false, and it deduplicates by `pageToken`. `refreshData` ignores calls while refreshing or loading. Those tests shouldn't need the logger at all. If one does verify logging, it should check that the failure paths go through `Logger2.e` and the rest through `Logger2.d`, with the same tag.